The find-PIN-code screen no longer builds against the current shared helpers. Its imports and calls still reference the view and activity helpers, and the driver info lookup, at locations and in call styles that no longer resolve, and other screens such as modify-password and login are being moved over at the same time. The screen needs to build again with no change for the user. The code button must still grey out with a seconds countdown, re-enable with the "get again" label in purple after a failed send, and submit the typed code for the RESETPIN check.

Today the activity imports disableView, enableView, getTextString and showToast as bare names from com.jallaza.core.util and calls them as receiver-style extensions, for example inputCodeEt.getTextString() and findViewById<TextView>(ViewIds.getCodeTv).enableView(textColor = ...). The phone number comes from DriverInfoHelper.getMobile(UserSession.getUser()). The helpers now live as members of ViewExtKt and ActivityExtKt, and DriverInfoHelper is reached through its INSTANCE. None of these references resolve anymore, so the file fails to compile. Nothing about the screen's behaviour needs to change.

I'll import each helper from its holder: the view helpers from ViewExtKt and showToast from ActivityExtKt. Each call then passes the view as the first argument, and userPhone goes through DriverInfoHelper.INSTANCE. I could add my own local extension wrappers so the old call sites keep their shape. But that duplicates the core helpers in each screen, and the sibling screens (ModifyPasswordActivity, LoginActivity, UserInfoActivity) are moving to the same explicit-argument style. Matching them keeps the codebase consistent.

The awkward part is enableView and disableView. The old calls set only textColor by name and left the other parameter at its default. In the explicit form I have to supply that leading argument myself. LoginActivity passes two colour resources to disableView, so the first slot is probably a background or similar colour. I'll pass -1 to mean "leave it as it was". That only holds if the helper really treats -1 as "no change", and I still need to check its body. If it doesn't, the code button could pick up a stray background on every countdown tick. The getTextString and showToast calls have no optional arguments, so they translate directly. The verify-code request values ("RESETPIN", empty first field) stay the same.

A test should pin down three things. First, showControlState(42) leaves the button disabled, tinted gray_hint, with the text "42s". Second, onControlError re-enables it with purple_main text and the getcode_again string, and does not alter the background. Third, tapping next sends a CodeVerifyCodeParam carrying the typed code and "RESETPIN". The other screens' changes need a similar check on their enable and disable arguments.